LateHolderSet's static populate and depopulate helpers do their type check and cast in two steps with an unchecked cast and a warning suppression. Other parts of the codebase carry similar redundant casts and temporaries. The code should be simplified with no change in behaviour.

Right now both static helpers check `holder instanceof LateHolderSet<?>`, then cast to `LateHolderSet<T>` under `@SuppressWarnings("unchecked")`. The populate helper also has a comment saying the cast relies on the declared `HolderSet<T>` type. Since the parameter is already `HolderSet<T>`, pattern matching with `instanceof LateHolderSet<T> lateHolder` is allowed. The compiler can prove the cast from `HolderSet<T>` to `LateHolderSet<T>` without an unchecked conversion, so the suppression and the comment can both go.

I'm choosing the typed pattern over `LateHolderSet<?>` followed by a cast, because it removes the one unchecked spot in these methods. Behaviour stays the same: a non-late holder is still ignored, and null still fails the instanceof test. The same cleanup runs elsewhere too, such as inlining the switch in `getPlatformName` and dropping redundant casts in the codec helpers. An existing test that populates a late set and then depopulates it should still pass unchanged.